The deep-link matching helpers in the Redirect class use opaque local names such as regEx2, c1 and c2. These say nothing about what each regex or boolean checks, so the push/non-push matching rule is hard to read and review. The locals should carry descriptive names, and the matching behaviour must stay exactly as it is.

The matching function builds a case-insensitive regex for baseDeepLink.deepLinkType anchored at the end of the string. The type may be followed by a `?` or `/` and an optional run of letters, digits and `/?-_+=&`. That result is c1. c2 is a plain equality check against the type. Non-push links accept the suffix match or any otherDeepLinkType hit. Push links accept exact equality or an otherDeepLinkType hit. containIn reuses the same names for a different regex: each alternative type, optionally followed by a query or trailing slashes, at the end of the string. Sharing regEx2 and c1 across two unrelated checks invites misreading.

I am only renaming. regEx2 becomes typeRegex, c1 becomes endsWithType and c2 becomes isType. Inside containIn they become regex and matches. The regex strings, the return expression's structure and the operator precedence of `&&` over `||` stay untouched, so behaviour does not change. Everything is local, so no callers need edits. Any test should pin that push links need the exact type or an alternative-type match, while non-push links accept a trailing path or query. Existing coverage, if present, should keep passing unchanged.